Every Robolectric test class here repeats the same private Backend field and the same @Before/@After pair that start the test backend through Jobs.startBackend() and stop it afterwards. Each class should share that setup and teardown once, so it lives in one place.

Right now MyVetcCarTest and its sibling classes each hold a private Backend field. Each one starts the backend in setUp via Jobs.startBackend() and calls backend.stop() in tearDown. The code is identical in each, so any change to how the backend starts or stops has to be made in every class, and a new test class can easily forget the teardown. I'll move this into a common base class, WithBackend, in the com.dratato.daldanix package, and have each test class extend it. A JUnit rule would also work, but the classes already follow a simple @Before/@After pattern, so inheritance keeps them almost unchanged.

The @Before and @After methods on the superclass run around each subclass test, so the behaviour stays the same. None of these classes will keep their own setUp, so nothing shadows the inherited methods. I still need to check that none of them read the backend field directly, because it won't be visible if the base class keeps it private. With the field and methods gone, the org.junit.After, org.junit.Before and backend.Backend imports become unused and should go. The existing tests running unchanged is the check.